When a holdings query comes back with an error, or fails the outer check on the reply, the holdings list goes blank and the empty placeholder appears, even though holdings were on screen before. The list should keep showing the known holdings in those cases.

After each reply, the code rebuilds mDataList and then shows the empty placeholder when mDataList.size() is 0. The comment says the placeholder follows mDataList after every reply, including error replies, so mDataList is probably cleared before this block. On the success path, destHoldingInfoList is added back into mDataList. The error branch only shows the confirm dialog with getRetMessage(), and the outer else does nothing. So both paths leave mDataList empty, and the user sees the placeholder where rows used to be. destHoldingInfoList probably still holds the last known holdings on those paths.

I could move the clearing so it only happens on success, but the clearing is probably done elsewhere and that would need restructuring. Instead I add destHoldingInfoList to mDataList in the error branch and in the outer else. That keeps the placeholder tied to mDataList, as the comment says. If destHoldingInfoList is empty, the placeholder still shows, which is right. I still need to check that destHoldingInfoList is never null on those paths and that nothing adds it twice in one pass. Tests should cover three cases. An error reply after a successful one keeps the rows. A reply that fails the outer check keeps the rows. An error on the very first query with no holdings still shows the placeholder.